In the solve-method popup, tapping a node that has children does not expand or collapse it. The row and its siblings are only refreshed, so the tree stays flat and users cannot drill into sub-methods. The expand button also behaves like a row tap: it selects the node and closes the popup. The wanted behaviour matches the chapter popups. Tapping the expand control opens or closes that node and collapses its open siblings. Tapping a row still selects it and dismisses the popup. This lets users browse nested methods without losing their place.

Right now the popup binds `expandedNodes` to a `SingleTypeAdapter` with `setData` and looks views up through `popupView`. It wires `childClickListener` to a lambda that builds a `SolveMethodItemClickListener` and calls `onItemClick`, so a child-view click is handled exactly like a row click. The function `collapseSiblings`, despite its name, does not collapse anything. It calls `refreshItem(position, 110)` on the clicked row and `refreshItemAt(indexOf(sibling), 110)` on each other child of the parent. That redraws the icons, but the tree's open or closed state never changes.

The cause is that the adapter calls here only re-render rows. They never touch the tree's expanded state. The chapter popups are moving to `ChapterTreeAdapter` and now call `expandOrCollapse(position, true, true, 110)` on the clicked row and `collapse(getItemPosition(child), true, true, 110)` on siblings. I'll apply the same pattern here. I'm renaming `collapseSiblings` to `toggleExpand`, because the clicked row can now open as well as close. I'll keep payload 110 so only the expand icons rebind, and keep the early return when `children` is null or empty, since a leaf has nothing to toggle. The `!!` on the parent's `childNode` stays as it is. A root node has no parent, so only its own row toggles.

For click wiring, I could keep routing child clicks through `SolveMethodItemClickListener`. That listener selects and dismisses, though, and the expand button must do neither. I'll register `setOnItemChildClickListener(ClickDispatcher(this, 7))` so expand-button taps go through the dispatcher's popup route. Row taps keep `setOnItemClickListener(SolveMethodItemClickListener(this))`. The background dismiss also moves to `DispatchClickListener(this, 22)`, like the other popups, which pass the popup plus an id instead of a lambda.

Other things have to move together with this. `setData` becomes `setList`, `popupView` becomes `rootView`, and `indexOf` becomes `getItemPosition`, matching the base-class and adapter API the other popups now use. Inside the `RecyclerView.apply` block, a bare `adapter =` is ambiguous, so I'll write `this.adapter`. The KDoc on `selectMode` mentions the old function name and needs updating. Anything else that calls `collapseSiblings`, probably `SolveMethodItemClickListener` and whatever handles id 7 in `ClickDispatcher`, must be renamed too. I still need to check that route 7 actually reaches `toggleExpand`.

A test should pin down four things. First, tapping the expand control on a node with children makes its children appear in the adapter, and tapping again removes them. Second, expanding one node collapses an open sibling under the same parent. Third, tapping a leaf's expand control changes nothing. Fourth, a row tap still selects and dismisses, except position 0 in mode 2, which per the comment skips the toggle.